The device maintenance screen's click handlers are named onBind1Click through onBind8Click. Nothing in those names says which row they serve: the back button, timed shutdown, restart, clearing energy data, clearing fault info, clearing an overload fault, factory reset or the LED controller. Anyone reading or debugging the screen has to trace each number back to a view id. We want each handler named after the action it performs. The binding code that wires the rows to their handlers, and its error-message text, must use the same names. Click behaviour must stay exactly as it is today.

Right now the fragment exposes eight public handlers, onBind1Click to onBind8Click, each marked with @OnClick. The hand-maintained binding class looks up each row view with Utils.findRequiredView and wraps it in a DebouncingOnClickListener whose doClick calls the matching numbered handler. The numbers carry no meaning by themselves. The only clues are Chinese comments such as 清除故障6 or 恢复出厂设置7 that repeat the digit. On top of that, the local variables view1 to view9 do not follow screen order either, so reading the file means holding two unrelated numbering schemes in my head at once.

I am renaming each handler for what it does. onBind1Click becomes onBackClick, since it only calls mContext.finish(). onBind2Click becomes onTimedShutdownClick, onBind3Click becomes onRestartClick, and onBind4Click becomes onClearEnergyClick. onBind5Click becomes onClearErrorInfoClick, which keeps the US-protocol branch that launches BleStoreUsClearErrorActivity. onBind6Click becomes onClearOverloadFaultClick and onBind7Click becomes onFactoryResetClick. onBind8Click becomes onLedControllerClick, because it launches BleStoreDeviceSetActivity with 87. The bodies do not change. In particular, the integer codes passed to showConfirmDialog (3, 4, 6, 7) stay as they are, since they probably drive the confirm-dialog logic. Those codes are not handler indices, so renaming the methods must not touch them.

I could instead just add clearer comments above each numbered method. That leaves the call sites in the binding class as opaque as before, and the names are what show up in stack traces and in the "field ... and method ..." descriptions passed to findRequiredView. Those description strings are what a missing-view failure reports. So the rename has to happen in both the fragment and the binding class, including the strings, or an error would name a method that no longer exists. I am leaving the local view variable names and field names alone to keep this to a naming change for the handlers only.

The binding class calls the handlers directly on target, so a missed rename on either side fails to compile rather than failing quietly. That is reassuring. The string literals are not checked by the compiler, though, so I need to go through every findRequiredView description by hand. Three of them, for the restart, clear-error-info and factory-reset rows, bind only a method and no field, and their strings start with "method '...'". These need the same care.

While I am in here I notice the ids do not always line up between the two files. The binding class uses iv_back, layout_restart, layout_clear_error_info and layout_factory_reset. The fragment's @OnClick annotations reference R2.id.iv_action1, layout_restart_equipment, layout_clear_fault_message and layout_factory_set. Which of these the running app actually relies on still needs a look. Reconciling them is a separate change from the rename, so I am keeping this one focused and not altering any ids here.

For verification, a build confirms that every handler name the binding class calls exists on the fragment. Beyond that, a UI test should pin down the mapping itself. Tapping the back arrow should finish the activity. Timed shutdown should open its dialog. Restart, clear energy, clear overload fault and factory reset should each open a confirm dialog with their existing code. Clear error info should take the US or non-US path based on device type, and the LED row should launch the device-set screen. That catches any handler accidentally wired to the wrong row during the rename.